The piano lid position screen no longer matches the reworked piano voice model and menu handling. The voice's lid position is now kept as the device's raw lid value rather than a list index, the voice exposes its icon by ID and says whether the lid can be changed at all, and the side menu is toggled through a shared drawer instead of through the main activity. The screen has to read and write lid positions correctly, show the right piano image, ignore swipes on voices without a lid, and open the menu the new way.

Right now this fragment treats the voice's lidPosition as a position index. The commit handler writes position.toIndex() into PianoController.pianoVoices[index].lidPosition. The swipe handler and updateLidPosition convert back with LidPositionStatus.fromIndex. The swipe handler decides whether swiping is allowed from av.available, and the carousel images are looked up with av.iconName. Tapping the title or menu image casts the activity to MainActivity and calls onToggleMenu(menuImageView). Each of these leans on a shape of the model and of the activity that is changing together with this screen, as the master fragment's move to viewDidLoad, viewDidUnload and dismissFragment suggests.

The core issue is the meaning of lidPosition. If the model holds the device's lid value while this screen keeps writing and reading indices, the stored value and the selected segment drift apart. So every conversion between the model and LidPositionStatus here goes through value semantics. That means toValue() when storing and fromValue() when reading, in both the swipe handler and updateLidPosition. After conversion the code keeps working in enum terms: lidPosition.index for comparisons and LidPositionStatus.values()[...] to step to a neighbour. For the segmented control I use LidPositionStatus.values()[index] directly instead of a fromIndex helper, because the segment index is the enum ordinal and has nothing to do with the device value. Reusing fromValue there would mix the two numbering schemes. The bound check for swiping up compares against LidPositionStatus.LAST_INDEX, the constant name the enum now exposes in place of lastIndex.

Swiping is gated on av.lidEnabled instead of av.available. The question being asked is whether this voice has an adjustable lid, not whether the voice exists or can be used. The icon key changes from iconName to iconID to match the voice model, and it still feeds IconIDtoAssetName.packIconResIds. The existing comment about that lookup holds: a missing entry or a null image still throws, so every voice reachable here needs a complete three-image entry under its ID.

For the menu I call MMDrawerMenu.shared.toggle() rather than casting to MainActivity. That removes the assumption that this fragment always sits inside MainActivity and drops the unused image-view argument. Which click listeners are attached, and when the menu image is hidden, stays exactly as it is. I also add a loaded flag, true from viewDidLoad until onStop, so asynchronous callbacks can tell whether the view is still live. The places that set and clear it, and the places that check it, still need wiring in the lifecycle methods.

Edge cases to keep in mind. At the last index an up swipe does nothing, and at index 0 a down swipe does nothing, so no out-of-range enum access happens there. values()[index] throws if the segmented control ever reports an index outside the enum, so the control's segment count has to match the number of LidPositionStatus entries. It still needs a look what fromValue does with a value it does not recognise, for example one coming from older stored state or an unexpected device reply. Other callers of lidPosition in the project probably need the same switch to value semantics.

A test should pin down the round trip. For every status, storing toValue() and reading back with fromValue() returns the same status, and the segment shown is that status's index. Swipe tests should check three things: no change past either end, no change when lidEnabled is false, and a one-step move otherwise. A segmented-control test should confirm that segment n sends values()[n] to setPianoLidPosition.